Hive compound statements (blocks holding several statements) are handled by a parser that still uses the MySQL scope visitor, the MySQL dialector and the "mysql" context. Tables, fields and statement kinds in HiveQL blocks can therefore come out wrong or not resolve at all. It also stamps the merged result with a statement mode that the Druid library in use does not have. Hive blocks should be read the Hive way, with a mode that does not pretend to be a single statement kind.

Right now parseStatement sets up a Context with "mysql", gives the Scope a MySQLScopeDialector, and runs the MySQL CompoundVisitor over the statement. It then merges the per-scope results through collectResults and forces sqlType to TableStat.Mode.Other. Druid's TableStat.Mode has no Other, so that assignment cannot stand. The statementType also goes through the MySQL SQLParser.getStatementType, which does not know Hive-only kinds. The Hive SQLParser's version maps HiveMultiInsertStatement to insert and HiveLoadDataStatement to loadData before falling back to the Hive TDH table, so this parser should use it. I'll switch the imports to the hive packages (SQLParser, visitor.CompoundVisitor, visitor.HiveScopeDialector) and initialize the context with "hive". The class comment should say that each statement of a Hive block is parsed on its own and the results merged.

For sqlType I could pick an existing mode such as Select or Insert. That would lie whenever the block mixes kinds, so null is the honest value, with a comment explaining why. Callers that read sqlType probably need a check for null handling, and the hive CompoundVisitor and HiveScopeDialector must exist with the constructors used here. A test should pin down a few things. A Hive multi-insert block should come back with statementType insert and a null sqlType. Its tables should resolve against the Hive catalog. A LOAD DATA statement should report loadData.